The TPMS entry in the expand toolbox opens its screen by a hard-coded class-name string. Now that the TPMS main activity's dependencies are part of the build, the tile should reference that activity directly, so a rename or move breaks compilation instead of crashing at tap time.

Right now the llTpms click handler in ExpandToolboxScene builds an Intent with setClassName and the literal "com.zenmeno.tpms.future.mvvm.main.NewMainActivity". The comment above it explains why: NewMainActivity's own chain was not in the build, so the scene could not reference the class, and it mirrored how TpmsUtil starts the TPMS activities. That workaround hides mistakes. A typo, package move or rename only shows up as a runtime failure when the user taps the tile. The other toolbox entries, like llBatteryTest with HomeActivity, already use a typed Intent(context, Class).

With the TPMS chain now available, I import NewMainActivity and use Intent(requireActivity(), NewMainActivity::class.java), matching the neighbouring handlers and dropping the outdated comment. The home module's build file probably needs a dependency on the TPMS module, and the activity must still be declared in a merged manifest. A test should check that tapping llTpms launches an intent whose component is NewMainActivity.